When the shop's main screen opens directly on the "mine" tab, the tab bar is wrong. The cart icon shows as selected while the mine icon does not, even though the mine label is red. The cart tab also behaves differently depending on how the screen was opened. On the mine path the cart fragment gets no host marker, and on the other paths it is told it lives in "MainActivity" instead of this shop screen. The tab bar should match the visible tab, and the cart should behave the same on every path.

In MainActivity_shop, the branch that opens on the mine tab sets iv_cart to icon_tab_cart_on and iv_mine to icon_tab_my, while tv_mine turns red. The two icons are simply swapped, so the selected highlight lands on the cart. The fix is to use icon_tab_cart for the cart and icon_tab_my_on for mine. The label colours there are already right.

The fragment setup paths have a related problem. The home-first and cart-first paths build a Bundle whose "activity" value is "MainActivity" and attach it to cartFragment. The mine-first path puts the same Bundle on currentFragment, which is mineFragment, so the cart fragment gets no arguments at all. The comments there even say so. CartFragment probably reads "activity" to decide how to present itself, for example whether it is embedded in a host or opened on its own. If so, the cart renders differently depending on which tab the activity started on. I will attach the argument to cartFragment on all three paths and name this activity accurately as "MainActivity_shop".

Before making the change I need to check what CartFragment and anything else that reads "activity" compare the value against. Renaming the value only helps if the reader expects "MainActivity_shop", or at least treats any non-null value the same way. If the reader matches "MainActivity" exactly, it has to change too. I also want to confirm that MineFragment never relied on that argument, since it will stop receiving it. A test should open the screen on the mine tab, check that the mine icon is the "on" one and the cart icon is not, then switch to the cart tab. It should assert that the cart fragment carries "activity" = "MainActivity_shop", and that the same holds when starting on the home or cart tab.